Picking a screen timeout on the watch does nothing. The screen-time choices are handled as a time-format change, and the timeout value that is read is then thrown away. Choosing 5 to 60 seconds should really change how long the screen stays awake.

In ConfigListenerService, the `when` block checks ranges in order, and the first matching range wins. The screen-time entries in ThemeConstant use ids 601..605. Those ids fall inside timeFormatRange (600..699), alongside requestTimeFormat (655). So a screen-time pick calls updateTimeFormat, and updateWakeLock never runs. Even when the timeout key is read, the function ends with a bare `time.toInt()`. The parsed value goes nowhere, and the shared `screenTimeOut` that MyWatchFace imports never changes.

I will renumber the screen-time entries to ids 1..5, which the ThemeConstant comment places inside screenTimeRange (0..99). I will also assign the parsed value to `screenTimeOut`. I prefer this to reordering the `when` branches, because overlapping ranges would stay fragile. ThemeConstant is now reached through accessors such as getTimeFormatRange and getTimeList, so ScreenTimeFragment and ThemeFragment move to those too. Ids 601..605 that are already saved in preferences probably need a look, since they no longer match a screen-time entry.

A test should pin down three things. A screen-time id such as 3 must reach updateWakeLock and set `screenTimeOut` to the stored value. Id 655 must still reach updateTimeFormat.